The preset-options loader's compute() no longer builds. It still calls the option store's old API: parse, getEntries, toOptions, and the owner's getFormat. The store and owner APIs were renamed. The loader should again return the first preset reader options as a list of FileReaderOptions, so previews keep working.

Right now compute() opens the owner's stream. It hands the stream and the owner's format to optionStore.parse and takes up to 8 entries with getEntries(8). It maps each entry through toOptions() into an ArrayList of FileReaderOptions. The surrounding API has been reworked. The XML importer's read now returns a ReadResult, and RecordsSource's readRecords became read. The preset's conversion method is now createOptions(), as PresetFieldValidator already uses it. So I switch to optionStore.read, passing the owner's metadata (getMetadata) instead of its format, then call read(8) and createOptions() on each element.

The new read(8) result probably comes back as a raw or wildcard list. I cast it to a List of PresetReaderOptions<?> so the stream is typed, and I cast each createOptions() result to FileReaderOptions, because a wildcard preset yields an unknown options type. That is an unchecked cast, and I accept it here rather than rework the generics of the store interface. A test should check that a file with more than 8 presets yields at most 8 options. It should also check that each element is a FileReaderOptions built from its preset. I still need to confirm whether the opened stream gets closed; the code as it stands does not close it.